The Trader.getBook command is declared with an argument type that does not exist yet, so the shared API file does not compile. Callers need a serializable argument that names the currency pair and can optionally pass the instant of the last snapshot they already have.

Right now this file declares cmdTraderGetBook as ApiCommand<TraderGetBookArgs, OrderbookSnapshot>, but nothing defines TraderGetBookArgs. The file also never imports ApiCommand, which lives in com.lanmemex.uass.shared. The reified ApiCommand factory captures typeOf<A>(), from which invoke builds the serializer, so the args class has to be @Serializable. I'll define it here, next to the command, as a data class holding the CurrencyPair and a nullable kotlinx.datetime Instant. A null lastInstant means the caller has no earlier snapshot. A non-null value probably lets the server skip the answer, or send a newer snapshot, when nothing has changed since then. That server behaviour still needs a look.

The file already has @file:UseSerializers(BigDecimalSerializer), so I only need to add imports for ApiCommand, Instant and Serializable. Instant probably serializes as an ISO string by default; PushPayload uses InstantIso8601Serializer explicitly, which I should check for consistency. A test should round-trip TraderGetBookArgs through Boss encoding twice, once with lastInstant set to null and once with a value.